On desktop, where opponent skins are shown by default, the opponent's cards break when their skin has no folder on this machine. This happens with a skin we own whose folder has been deleted. It also happens with a skin fetched for the opponent while an old temporary folder for that id is still lying around. Instead of the proper card art, the opponent side tries to load something that isn't a skin. In both cases the opponent's cards should fall back to the default card skin, and our own chosen skin should not be affected. A regression test for both situations is wanted.

In `SkinHandler`, `loadSkinOpponent` and the temporary-skin path both look up a path and then check `Gdx.files.local(path).exists()` before loading an atlas from it. When no skin folder matches, the lookup seems to give an empty string. `Gdx.files.local("")` names the local root, which always exists, so the check passes and the code goes on to load a skin from the root instead of falling back. The guards above that check also compare path strings with `!=`. That is a reference comparison, so it depends on whether two strings are the same object rather than whether they hold the same text. `loadSkin` has the same comparison.

I want the fix to be small. I could make the lookup return null for "not found". But every caller passes the result straight to `Gdx.files.local` and compares it, so null would add new failure points. Rejecting the empty path next to the existence check keeps the meaning clear, and I'll leave a comment saying why. In `loadSkinOpponent` and `loadSkin` I'll switch to `equals`, calling it on the freshly built path so a null current skin is fine. When the opponent falls back to the default atlas, the atlas it loaded earlier is no longer drawn from. It should be unloaded unless it is the same path our own side still uses. Only after that should `currentlyLoadedOpponentSkin` take our path. Separately, the thumbnail views create a `Pixmap` only to build a `Texture` and never dispose it, so I'll dispose it right after the texture is made.

The test should start from the state the earlier skin-choosing test leaves behind. It picks an owned skin id other than the chosen one, and an id we don't own. It checks that showing opponent skins is on. Then it deletes every folder whose name starts with the owned id followed by " - ", hands that id to `handleOpponentCardSkin`, and expects the default look. "Default" means the opponent's card back region is exactly the "card" region of the loaded `textures/card_atlas.atlas`.

For the second case, the test creates the temporary folder for the unowned id under `SKIN_ROOT_PATH + "/tmp/"` and triggers that id. Since fetching may take time, it waits up to 30 seconds for the default to appear. The temporary folder is deleted in a finally block so a failure doesn't leave it behind for later tests.